Once the clocks go back for daylight saving, projected days in the calendar appear one day early. With a cycle set before late October, the November period and fertile days are drawn shifted onto the previous date. Projected days should stay on their true calendar dates in any time zone and across clock changes, so the calendar can be trusted.

The stored and projected days are local midnights stepped forward by whole 86,400,000 ms days. The lookups in the main menu scene pass each Date straight to Calendar.setTime and read year, month and day. After the clocks go back, one of those steps lands at 23:00 on the day before, so every entry after the change reads as the previous date. The scene fix reads each entry as the day of its nearest midnight by adding half a day before taking the date. That offset absorbs a one-hour drift either way and is simpler than re-projecting the lists with calendar arithmetic. It has to be applied consistently: in isFertilDay, the cycle-day check, and the first- and last-index-of-year scans. Otherwise an entry near the turn of the year could fall into the wrong index range.

The test has to pin the default zone, because the bug only shows where daylight saving exists. I am using Europe/Rome and restoring the previous default in a finally block so other tests stay unaffected. It stores one day, midnight(2026, 6, 1), sets distance 28 and endurance 5, and shows November 2026. Per the comment, 168 days on, the sixth cycle starts on 16 November, after 25 October's change. The assertions check both edges: 15 white, 16 and 20 cycle, 21 white, and 24 white next to 25 fertile. A one-day shift then fails on either side.